Every caller that reads a saved string setting from AppConfig, such as the train type, mobile number, user id or site code, has to wrap getData in an explicit (String) cast. The casts clutter the call sites, and callers should be able to take the value as a String directly.

Today initData builds Key as subject plus a comma plus a (String)-cast AppConfig.getData("mine.traintype", "") result. getVideosList passes two similar casts, one for the train type and one for the mobile number. The same pattern appears in Ke3Fragment, the video detail activities, MineVideoFragment, and the verification and unregister screens. The cast is needed because getData probably returns Object. The clean fix is for getData to infer its return type from the default value, probably through a generic signature, so a String default yields a String. The casts can then be dropped at every call site at once. Adding a separate getString helper would mean touching the same call sites and would leave getData untyped.

This change only removes casts. The keys, the "" defaults, the page size 6 and Key's format stay the same. Every remaining getData caller has to compile against the new signature, and those in files I'm not changing still need a look. A stored value whose type differs from its default's would fail with a ClassCastException at the assignment rather than at an explicit cast. A test should pin down that each key still returns the stored String, or "" when nothing is stored.